Each time a spreadsheet block is created in the datapool editor, it registers a part listener with the workbench window's part service, and that listener is never removed. After the editor is closed, the listener stays registered, keeps the disposed block and editor alive, and goes on reacting to part events for a UI that no longer exists. The listener should go away together with the block's widgets, so closing editors leaves nothing behind.

Right now the block builds an anonymous IPartListener inline and passes it straight to addPartListener on the active workbench window's part service. Its job is to offer a reload of the preview when the editor comes to the top and the CSV file has changed on disk. Because the listener is anonymous and inline, nothing keeps a reference to it, so it can never be passed to removePartListener. The part service outlives the editor, so every opened editor leaks one listener. That listener holds the block and the DatapoolEditor, and probably fires against disposed widgets when parts change later.

I'll keep the listener in a final local and also keep a final reference to the part service that was looked up, rather than asking PlatformUI for the active window again at teardown. By then the active window could be a different one, or there could be none. Removal goes into a DisposeListener on the section control `s`, since its disposal follows the block's UI lifetime and needs no separate dispose path from the editor. The listener's own logic stays as it is. A test should open and close the editor, then check that the part service holds no listener from the block and that activating other parts no longer reaches the closed editor. Reopening should still produce exactly one working listener.